Many monitor-data fragments each carry their own copy of the same logic. It tracks the delayed first-load runnable posted to a shared handler and cancels it in onDestroyView. The copies drift in naming and are easy to forget in new fragments. This cleanup should live in one shared place, with the same behavior.

Right now the blood glucose chart fragment's SyncAreaThread builds a Runnable that resets start to 0 and calls doLoadMonitorData(true). It stores that Runnable in a volatile pendingLoad field and posts it with a 500 ms delay. Its onDestroyView then removes that one callback from handler. The sport, sleep, blood pressure, oxygen, uric acid and basic physiology fragments repeat this pattern nearly verbatim. One of them calls its field reloadTask. The record fragment uses 1000 ms. Only the last posted runnable is tracked, so an earlier pending post could still fire after the view is gone.

I'll move the bookkeeping into a postUntilViewDestroyed(handler, runnable, delay) call that each fragment uses. It probably lives in BaseFragment, which would need a look. The helper should track every posted runnable and remove them all when the view is destroyed, then still chain to super.onDestroyView. Each fragment keeps its own delay. A test should show that a load posted shortly before the view is destroyed never runs, and that a second post does not leave the first one uncancelled.